The vending progress screen starts a repeating WebSocket ping every time a connection succeeds, and nothing ever stops it. After the screen is closed, or after a reconnect, old pings keep firing in the background. Each screen should have at most one ping loop running, and that loop should stop when the screen is destroyed, so threads don't leak and no stray traffic goes out.

Right now onConnectSuccess creates a fresh single-thread scheduled executor in a local variable and schedules a ping on it. The comment says it first fires after 5 ms and then every 8000 ms for as long as the executor runs. Nothing keeps a reference to that executor, so it can never be shut down. onDestroy closes the WebSocketManager, but the executor thread keeps running. A second onConnectSuccess, for example after a reconnect, adds another loop on top of the first.

I'll keep the executor in a field on the activity. Before creating a new one in onConnectSuccess, I'll call shutdownNow on the previous one, and I'll call shutdownNow again in onDestroy after closing the socket. The field is @Volatile because onConnectSuccess is probably called on the socket's callback thread while onDestroy runs on the main thread. I'm choosing shutdownNow over shutdown because shutdownNow also interrupts a ping that is already running. Tests should check two things: a second onConnectSuccess leaves only one loop running, and no ping is sent after onDestroy.